Every wallet page test in WalletPagesTest reaches its page the same long way. It opens the wallet, taps the first account, waits for the page text, then taps a row. It also builds the Alipay binding by hand when it needs one. This copies the wallet-opening helper and the tap-and-wait steps that WalletTest already uses, so the two test classes can drift apart. The wallet page tests should reach their pages and set up an Alipay binding through one shared way of doing it. Each test should say only which account, which page text and which row it wants, with no change in what the tests check.

Today WalletPagesTest has its own static wallet(shown) helper. It builds a plain Activity with Robolectric, navigates to "/wallet/main/activity" through ActivityRouter, follows to the SupportActivity with Boot.follow, and waits until the given text is visible. Each test then runs the same four steps. It calls wallet with an account label such as "快递员结算", "激励补贴" or "分摊结算", then clickRow on the MyWalletFragment at row 0. It waits for a page label like "提现记录", "收支统计", "收入明细" or "每日结算账单", then calls clickRow again at a position, 1 for withdrawal records and 0 for the others. clickRow is already imported statically from WalletTest, so the navigation logic is split across two classes. The withdrawal-detail test also builds an alipayNickName JsonObject and puts it into the "walletBindings" state by hand.

The trouble is duplication more than behaviour. The same navigation lives in seven tests and in a package-private helper that mirrors what WalletTest needs for its own flows. Any change to how the wallet opens, such as another wait or a different route, has to be made in more than one place.

I want WalletTest to own the navigation: a wallet(shown) helper, a walletPage(account, shown, position) helper that does the open, first-row tap, wait and second tap, and a bindAlipay(server, depot) helper for the binding. Then WalletPagesTest imports walletPage and bindAlipay statically, next to account, serverWithWallet and withdrawal, and drops its own wallet method. Its imports of Activity, ActivityRouter, Robolectric, MyWalletFragment and clickRow go away, because nothing in this class uses them any more. clickListRow stays local, since it works on ZtoBaseListFragment pages and is only used here. I could instead keep a shared base class or leave wallet in WalletPagesTest and have WalletTest borrow it. But WalletTest already holds the static helpers this class leans on, so putting the entry points there keeps one direction of dependency.

There are edge cases in keeping behaviour identical. walletPage must always tap row 0 first, because every current test opens the first account. Only the second tap's position varies, so the parameter covers the second tap alone. The wait between taps must stay keyed on the page text the test passes in, so slow loading in the stub server still works. bindAlipay must write the same "王站长的支付宝" nickname under the depot key, here "D-WD", because the detail test probably asserts on it later. Moving wallet into WalletTest means it needs the Robolectric, Activity and ActivityRouter imports there. It probably already has them, given the imports it carries. I still need to check that nothing else in the project calls WalletPagesTest.wallet before I delete it.

Other files change alongside this one. WalletTest gains these helpers, plus others it uses for its own withdrawal flows. Its own tests can also switch to walletPage where they repeat the same steps.

No new assertion is needed. The point is that every WalletPagesTest case still passes unchanged, each landing on the same fragment it asserts on. These include IncomingExpenditureStatisticsFragment, IncomeDetailsFragment and the withdrawal record and detail pages, and each still shows the same amounts and labels. If walletPage taps the wrong row or skips the wait, those fragment checks and the visible-text waits fail at once, so the existing tests already cover the refactor.